When the boost result screen opens from the home page outside the 30-minute window, it can get a different list of cleanable items than the one shown. A background refill can change the list before the screen starts. Both paths should hand over a fixed snapshot.

In HomeBoostPage, the branch for the 30-minute window already puts a shallow copy of canCleanList into the intent, taken under the list's lock. The other branch locks the same list but puts the live list itself into the intent. The lock only covers the putExtra call. The intent keeps a reference, and startActivity runs in a task scheduled 200 ms later on the UI thread. A refill from pageOnResume in that gap changes what BoostResultActivity receives, or races with it.

The fix is to clone the list inside the synchronized block, the same way the window branch does, cast to ArrayList. A copy made after the lock is released would bring the race back. A shallow copy is enough if the item objects are not changed in place, which is probably the case. It needs a check in the refill code. The comment on the window branch should then say the copy is taken "also", not "but". A test should change canCleanList after the intent is built and check that the extra stays the same.